The photo-selection grid adapter is written against unclear short names, such as RecyclerView.a_2, RecyclerView.x, d_2, c_2 and methods called a(), b(), c() and d(). These do not match the real RecyclerView or Universal Image Loader APIs, so the class probably cannot build alongside sibling adapters that already use the real ones. It also reads photo and pack fields by names the models no longer use. I want the adapter to work against the real libraries and the current model fields, and to inflate the shared selection row layout, so the album picker builds and selects photos again.

Right now PhotoSelectAdapter extends RecyclerView.a_2 with RecyclerView.x as its holder type. It overrides methods named a(), a(int), a(ViewGroup, int) and a(x, int), and it loads thumbnails through a d_2 instance with options built by chaining a(), b(), c() and d() on c_2.a_2. It is unclear what these names refer to. The sibling PhotoAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the project builds against the real support library. Against that library these @Override methods override nothing. The d_2 and c_2 types are probably not on the classpath either, so the class probably fails to compile.

The fix is to move every call to the real names. Count, view type, create and bind become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder becomes RecyclerView.ViewHolder, and the loader becomes ImageLoader.displayImage with a DisplayImageOptions.Builder. I map the option chain in order: showImageOnLoading with the transparent color, then cacheInMemory, cacheOnDisk and considerExifParams all set to true, then bitmapConfig RGB_565, then build. This keeps the RGB_565 memory choice the comment explains. The other adapters get the same builder chain, so the four grids stay consistent. I could keep thin wrapper methods named a() that forward to the real ones. That would leave two vocabularies in one class and still break @Override, so I rename outright.

The model access has to change too. A photo's image source is now read through uri instead of path. Its back-reference into the album is now position instead of listIndex. A pack's list is now items instead of photos, which matches the way PhotoGridAdapter2 now reads packItems.get(0).items and selectedIndex. For the tapped row I use holder.getLayoutPosition() in place of holder.d(). It is unclear what d() maps to, but the layout position is what the user tapped. The click handler does not change the list while it runs, so layout and adapter positions should agree. If items are ever inserted during a pending layout, they could differ, and that still needs a look. The inflated layout becomes row_photo_select, the same row PhotoAdapter now uses. Its ids, flGridCell and ivSelection, must exist there, and I need to check that.

The constructor calls getItemCount() to fill itemCount, which reads PhotoListFragment.photos.size(). So photos must already be populated, or at least non-null, before the adapter is built. That is no different from the current a() call. The selection logic is unchanged apart from the renames. Deselecting sets selectedIndex to -1 on both the fragment photo and the mirrored pack item at index. Selecting stamps both with PreferenceManager.getSelectionCounter() and then stores that value plus one. selectedCount moves in step with each toggle.

Other places have to move with this class. PhotoGridAdapter, PhotoGridAdapter2 and PhotoAdapter get the same import and API switch. The photo model has to expose uri and position, and the pack model has to expose items. PhotoGridAdapter now reads pictureUrl on clip items, so that model changes as well. Whoever constructs these adapters must pass a com.nostra13 ImageLoader, and the Universal Image Loader dependency has to be in the build. Callers that might still reach the old d_2 type need checking.

A test should check that getItemCount matches PhotoListFragment.photos.size(). It should check that binding a position calls displayImage with that photo's uri string and options that cache in memory and on disk with RGB_565. Tapping an unselected cell should give both the fragment photo and packItems.get(albumIndex).items.get(index) the stored counter value, raise the stored counter by one and raise selectedCount. Tapping again should reset both indices to -1 and lower selectedCount.